The backup singletons (the service manager, the task queue, the application holder and the permission helper) are being rewritten as Kotlin objects. Their state is now exposed as properties rather than Java-style getter and setter methods. The backup scanner still reaches them through the old method calls, so it no longer compiles against them. Please bring the scanner up to date so the app builds again, with no change to when scans run, pause, stop or move to the foreground. Also stop exposing the scanner's constructor outside the module, in line with the backup executor.

BackupScanner drives the scan and hands off to the uploader. Today it talks to PBServiceManager through calls like setBackupScannerRunning(true), setPaused(false), isBackupScannerRunning(), isPaused() and isPBServiceRunning(). It reads PBTaskManager.getQueueSize() and calls SyPhotoBackup.getForegroundBackupThreshold(), getScannerSetForegroundThresholdMilli() and getAppContext(). It reads PBServiceManager.status.isUnrecoverableError as if it were a property. Now that these holders are Kotlin objects, their state is declared as properties, and those method names no longer resolve from Kotlin. That is why the scanner breaks. Nothing about its logic is wrong.

The fix is mechanical: each getter call becomes a property read and each setter call becomes an assignment. So PBServiceManager.isBackupScannerRunning = true, PBServiceManager.isPaused = false, PBTaskManager.queueSize, SyPhotoBackup.foregroundBackupThreshold, scannerSetForegroundThresholdMilli and appContext. Status checks go the other way. ServiceStatus's isUnrecoverableError is probably now a plain Kotlin function, and a function cannot be read with property syntax, so the scanner has to call isUnrecoverableError(). That matches how the listener already calls isNoNetwork() and isNoCharge(). The PermissionUtil call already reads readExternalStoragePermissions as a property, so there only the context argument changes. The new PermissionUtil keeps @JvmStatic on that property and on hasPermission, so Java callers still work.

I could add thin getFoo()/setFoo() shims on the objects and keep the old call sites. That would shrink the change, but Kotlin code would be left calling Java-shaped accessors on Kotlin objects, and the shims would need upkeep. It is cleaner to move every Kotlin caller to property syntax. BackupExecutor and PBServiceStatusChangeListener are being updated the same way, and I still need to check the other callers across the project. I am also making the scanner's constructor internal. BackupExecutor already has an internal constructor, and the scanner is only meant to be built inside the module. I still need to check that nothing outside the module constructs it.

The semantics have to come through untouched. If ignoreError is set, the scanner clears the pause, sets PREPARING and rescans without the charge or unrecoverable-error checks. Otherwise it scans only when the status is not an unrecoverable error and validateChargeCondition passes. After the scan, a queue of size 0 or a cleared scanner flag clears the backup queue table and sets STOP. A queue strictly larger than the foreground threshold goes to the foreground service. The exception is a background job that cannot use periodic work, which uploads in place. The foreground switch happens when elapsed time is strictly greater than the threshold, and only once per scanner. In markStop, stopSilently still decides whether the running flag is cleared.

One thing to check: if the new Kotlin properties for isPaused or isBackupScannerRunning have custom setters, those setters must keep whatever side effects the old setter methods had, such as logging or persisting. Otherwise the assignment here silently drops them. The same goes for getters that used to compute a value, such as queue size or the thresholds. They should still return live values, not a value cached at startup.

Tests should fix the observable behaviour rather than the syntax. With ignoreError, the scan clears the pause and reaches PREPARING. An empty queue after scanning clears the queue table and ends in STOP. A queue exactly at the threshold does not take the foreground path, and one above it does. A background job running while the service is active stops silently without clearing the scanner-running flag.